The request payload built in EpayManager from the user id, login token and app key gets its fields mixed up when any value contains a comma, colon or closing brace. Each value should come through parsing exactly as given, so the right fields reach the payment side.

Right now objString is put together by plain concatenation, giving "{li:uid,lt:at,a:token}" with the values unquoted, and then it is parsed with new JSONObject(objString). org.json's lenient parser reads unquoted values as bare strings that end at a delimiter. So a uid or login token containing ',', ':' or '}' splits or truncates the value and can create or change keys. A double quote or backslash in a value would trip it up too. The fix is to wrap each value in JSONObject.quote, which adds quotes and escapes the inner characters. The parsed values then match the inputs exactly, and the surrounding try block and parsing stay as they are. I'm also updating the comment so it describes the quoted form.

Building the object with put calls would also work. Quoting keeps the change small and leaves the existing string-then-parse flow alone. One thing still needs a look: what happens when uid or at is null, since I believe quote turns null into an empty string rather than leaving null. A test should feed uid and token values containing ',', ':', '}', '"' and '\\'. It should check that li, lt and a are the only keys and that each returns its input unchanged.